The login and registration screens cast the first element of `getServer()` to `ServerBean` before reading its free-flow flag. These casts add noise and an import that exists only to serve them. The code that stores and checks the "free" value should read the flag directly, with the same behaviour.

In the check-code registration activity, the success path writes a "free" entry to the login preferences. It takes `getFree()` from the first element of `loginResult.getData().getServer()` when that list is non-null and non-empty, and otherwise writes "0". That element is cast to `ServerBean` first, and the import exists only for the cast. The same cast appears in the plain registration activity, the DC check-code activity and the bootstrap pager. This suggests the list's element type already exposes `getFree()`, which makes the cast redundant. I should still confirm the declared generic type of `getServer()` on the user bean before relying on that.

The fix is to drop the cast and the now-unused import and keep the ternary, null check and empty check exactly as they are. The stored value is unchanged, and so is the "0" fallback. A test should cover all three cases: a null server list, an empty list, and a list whose first element has free "1". Each must store the same "free" preference as today.